When research modules are destroyed on an installation, the installation's total module count can stay unchanged even though the individual facilities still lose their modules. After that the total and the facilities disagree. The random pick of which facilities lose the leftover modules also draws from the whole old total, so its odds are off. The total should always drop by the number of modules destroyed, and the pick should be fair.

Right now the destroy path calls incModules(-modulesToDestroy) and ignores what it returns. The existing comment says the shrink check inside incModules may refuse the change while the lock is held. When that happens, this.modules stays at lastTotal, but the per-facility distribution below still takes modules away from facilities. The total and the facility sums drift apart. I keep the call. If it returns false, I apply the subtraction to this.modules myself and then fire the same follow-ups a successful update would. Those are probably fireHullModelUpdated on the installation container, checkAllocation, and fireModulesUpdated, but I still need to confirm that this set matches what incModules does on success. I don't change the shrink check itself, because other callers may rely on it refusing.

In the lottery for leftover modules, each draw is taken modulo lastTotal. That ignores modules already chosen in earlier draws, so later draws can land past every facility more often than they should. I compute remaining as lastTotal minus the modules already drawn (originalModulesToDestroy - i) and take the draw modulo that instead. If remaining drops to zero or below, I stop the loop so the modulo never divides by zero. A draw that lands past every facility now stands for the free modules. A test should check that the total falls by modulesToDestroy even when incModules refuses. It should also check that the lottery runs without error when modulesToDestroy is close to lastTotal.